The reader test issue (three pages, a 2x2 crossword "cw" on the cover, an HTML overlay on the last page, two articles) is built inline in the view-based reader test. Nothing else can use it. A new start/demo flow in another module needs to open the SDK's reader on exactly that issue. I want this issue available as a shared, ready-made test issue, with orientations still configurable, so that both places stay in sync.

Today IssueReadingActivityTest holds a private crossword JSON fragment and a lazy testIssue. That testIssue calls the TestIssue constructor with the orientations, the two-article markup ("Front" on %0, "Inside" with kicker "News" on %1 %2), cover content for page 0, an overlay on page 2, and the overlay/index.html file. The start module's new Reader flow wants the same issue. Copying the JSON and the constructor call there would create two definitions that drift apart. The issue describes the reader fixture rather than that one test, so it belongs with TestIssue.

I'll add a companion object to TestIssue. It holds the crossword fragment as a private constant and a forReader factory whose orientations default to portrait and landscape. Both the activity test and Reader can call it: the test passes its mutable orientations field, and Reader uses the default. The content and overlay lambdas must stay exactly as they are. Content is the crossword only for index 0 and empty otherwise. The overlay is 300x400 only for index 2. The boxes' neighbour indices and bounds also have to stay untouched, because the existing tests depend on them. The test's lazy property must keep reading orientations at access time, so tests can still change orientations before first use. The test's KDoc should point at the factory. Running the existing IssueReadingActivityTest unchanged against the factory pins down that the issue stays the same.